The test screens talk to the shared ad manager through different method names for the same two jobs: getting the ad it already holds, and handing it a newly loaded ad (or null). In this color test screen those calls probably don't match what the ad manager offers, so the screen doesn't build. Every screen should use one consistent pair of calls, with interstitial behaviour unchanged.

This screen uses the ad helper in three places. At setup it asks for a cached interstitial through getCachedInterstitial, and if one comes back it attaches adCallback. When InterstitialAd.load finishes, it stores the result through createInterstitial, passing the loaded ad on success and null on failure, and attaches adCallback after a success. In onAdShowedFullScreenContent it passes null so the field is cleared, because handleBackNavigation checks that field for null to choose between showing an ad and opening EmptyActivity. The other test screens do the same two jobs under yet other names: getCachedAd and prepareAd, or getLoadedAd and replaceAd. I'm moving all of them to a single pair on AdManager, getInterstitialAd and updateInterstitialAd. I prefer this to adding aliases in AdManager, because aliases would keep the naming drift going.

The load success path calls setFullScreenContentCallback on whatever the update call returns, so updateInterstitialAd probably has to hand back the ad it was given. Given null, it should return null, which keeps the EmptyActivity fallback working. The circle, cards and puzzle screens need the same rename. A few screens also import from packages that look unresolvable and need the Google Mobile Ads and UMP packages instead. A test should check three things: a cached ad is reused and gets the callback, the field becomes null once the ad is shown, and a failed load leaves it null.